Match tests in the view package need to check that a player who drops off at the table, or whose app is killed there, comes back to the same hand and can keep bidding. Today they only count table messages and cannot read the held cards or tap bid buttons.

GameDoudizhuTest already has two small helpers. One, hand, reads mMyCard from a GameDoudizhu through Host.field. The other, tapImage, taps the middle of a button using the pos_x and pos_y fields and the image's width and height. Both are package-private to com.bf.game, so tests in com.bf.view cannot use them. For the table, the rejoin test checks only that game().texts() reaches a size of 2, which says nothing about whether the same hand came back.

I'll make both helpers public and import them statically, rather than copy the reflection code into com.bf.view, so there is one place that knows the field names. MatchRejoinTest will compare a sorted list of card values before and after the rejoin. A new drop test will tap a bid while the connection is down, wait for the reconnect through 13107, and check that the hand is the same. It then bids again and expects the hand to reach 20 cards once the landlord cards join it. Since hand can be null before the deal, callers must handle null.